The detailed-information view for recovery problems decides how to describe drives, trays, minihubs, mirror roles, fans, power supplies, GBIC and SFP ports, and volume status by comparing raw integer values such as 1, 2, 3 and 6. Nothing in those comparisons says what the numbers mean, so a reader has to trust nearby comments or look the codes up elsewhere. If the API's code values ever move, these checks will quietly go wrong. I want every one of these checks to refer to the API's own named values, and I want the displayed output to stay exactly as it is today.

The detailed-info builder compares the `getValue()` results of several API enum-like wrappers against bare integers. The drive-channel check treats status 2 as failed. The controller-tray check treats tray type 3 as the controller drive tray, and the ESM location logic treats tray type 6 as the tray with known left and right slots. Minihub switches use 1 for host side and 2 for drive side. The mirror code uses roles 0, 1 and 2 for primary, secondary and invalid. The miswire scan treats interface type 2 as fibre. Fans and power supplies count 2 and 3 as failed or missing, GBIC and SFP ports 1 and 2 as in and out, the affected-drive filter uses 2 and 6, and the volume status string uses 1 to 4.

The logic is not the problem. Its meaning is carried only by comments like "status 2 is failed, 3 is missing", and those comments can drift away from the code. The symbol package already has classes for each of these value sets. I plan to compare against their constants: DriveStatus, TrayType, MinihubType, MirrorProxyRole, IOInterfaceType, FanStatus, PowerSupplyStatus, GBICPort, SFPPort and VolumeStatus. The same cleanup is going through the other profile and dialog classes. The tray profile now uses GBICParentType and SFPParentType, and the volume and mirror repository profiles and the drive download dialog now use VolumeStatus and DriveStatus, so this class should match them.

I am not adding local constants or a helper that maps codes to meanings. That would repeat what the API classes already define, and it would be one more place to keep in sync. I am also leaving the comparison style as it is, still `getValue()` against an int, and not comparing the wrapper objects. That keeps the change mechanical, so each line can be checked against the line it replaces. The comments stay as they are, since they still describe the same values.

The main risk is mapping a number to the wrong name. Before relying on each constant, I need to confirm in the symbol classes that its value matches the literal it replaces. These are DRIVE_STAT_FAILED (2) and DRIVE_STAT_REMOVED (6), TRAY_TYPE_SYM2772 (3) and TRAY_TYPE_SYM2200 (6), MINIHUB_TYPE_HOSTSIDE and DRIVESIDE, MIRROR_PRIMARY, SECONDARY and INVALID (0, 1, 2), IO_IF_FC (2), the FAILED and REMOVED values for fans and power supplies, GBIC_PORT_1 and 2, SFP_PORT_1 and 2, and VOL_STATUS_OPTIMAL through IMPAIRED. The SYM2772 and SYM2200 names do not make clear which hardware they mean, so I will check those two against the codes and not guess from the names. Several of these values are used as `case` labels, so they must be compile-time `static final int` constants or the switches will not compile. That also needs a look.

The imports have to cover every new reference. Whether DriveStatus, VolumeStatus and MirrorProxyRole are already imported in this file still needs checking before I add any. The rest of the behaviour stays the same. That includes the channel-failed rule, the early return for the controller tray, the default branches that fall back to SPACE or the unknown strings, and both the FAILED_DRIVE and PFA_DRIVE filter paths.

A test should show the output has not changed. For each value set, I would feed a status or type and check the chosen text or branch. Volume statuses 1 to 4 should give OPTIMAL, DEGRADED, FAILED and IMPAIRED, and anything else should give SPACE. Fan and power-supply failure lists should pick up exactly the failed and removed entries. Port 1 should map to in and port 2 to out. Mirror roles 0, 1 and 2 should each take their own branch. A small assertion that each constant equals its old literal would catch a mapping mistake directly.